Fetching a URL that returns a response without a body (for example a 204 or a HEAD-style reply) currently crashes with a null pointer error. Such responses should succeed and give no data. Each fetch should also release its HTTP connections instead of leaving them open.

Right now the fetch method in HttpClientFetcher runs the request and then calls getContent() straight on response.getEntity(). HttpClient returns a null entity when the response has no body, so that call throws a NullPointerException before the code reaches its existing inputStream null check. I'll make the stream null whenever the entity is null. The rest of the code already handles a null stream: data stays null, and the status code still gets read. A test should fetch a URL that replies with an empty-bodied status such as 204 and check that there is no exception and the data is null.

The client is created for each fetch and is never shut down, so its connection manager and sockets probably stay around. A finally block that calls client.getConnectionManager().shutdown() releases them on success and on every error path, including the FetchUrlException cases. The shutdown has to happen after the body has been read, which it does, because StreamUtil.readAll runs inside the try.